The helpers in HMUtils that show the server's reply after an add or edit form is saved are called "location dialog", even though they have nothing to do with location. Callers read as if a location prompt appears. The names should describe what the dialogs actually show: the result of a save.

In the blood pressure screen, when the save succeeds and from_flag equals the hc string, the code calls HMUtils.showLocationDialogBloodpressure with the generic message preferences. That helper just delegates to showReadingResult with R.string.bp_post. The sugar and weight variants do the same, and the plain showLocationDialog shows the server message with an OK button that closes the form. None of them touch location, so the name misleads anyone reading a caller. I'll rename the family to showResultDialog, showResultDialogBloodpressure, showResultDialogBloodSugar and showResultDialogBloodWeight. I'm choosing a pure rename and not a merge into one parameterised method, so behaviour stays exactly as it is.

Every caller has to move with the rename, or the build breaks. That covers the statistics screens, documents, appointments, expenses, insurance, emergency contacts, family members, medical info and user details. A project-wide search for the old names should come back empty. A test only needs to pin down that the hc branch still shows the bp_post result dialog.